The unit selector for issuing and reporting documents has two problems. Units that have no category assigned never appear in the "distribute" or "report" lists, even when the current user is authorised for them. And when a new search runs for a specific type rather than "all", out-of-group units can show up twice. Users need every authorised, available unit listed exactly once, with or without a category. Units without a category should still be searchable by name, and should not get a meaningless category prefix in their search label.

The outer-unit query builds its HQL as a select of `kmImissiveUnit.fdId`, `kmImissiveUnit.fdName` and `kmImissiveUnit.fdCategory.fdName`, for both the "distribute" and "report" branches. Navigating the path `fdCategory.fdName` in the select clause makes Hibernate generate an implicit inner join to the category table. Any unit whose `fdCategory` is null is therefore filtered out, even if it matches the readers or the authorisation flag. That explains the missing uncategorised units. The fix is to declare the category as an explicit `left join kmImissiveUnit.fdCategory category` and select `category.fdName`. Matching rows then survive with a null third column, and the `where` clauses on readers, the authorisation flags and `fdIsAvailable` stay as they are.

Once nulls can come back, the loop that builds the searchable label needs a guard. It currently runs whenever the row has more than two elements and concatenates `kmImissiveUnit[2] + "_" + kmImissiveUnit[1]`. With a null category that string concatenation yields "null_" plus the name, which would pollute the category/name search. So I only rewrite the label when the array has more than two elements and the third element is not null. Otherwise the third element stays null and the unit is matched by name alone. Whatever consumes that third column on the client side probably needs a quick look to confirm it handles null gracefully.

The duplicates come from the group branch. Earlier in the block, under some condition, `getOuterUnit(type, parentId, fdUnitId)` is already added into `kmImissiveUnits`, and those rows then flow into `rtnList` through the dedup loop. Afterwards, when `parentId` is null, `getOuterUnit` is called again and its result is added straight into `rtnList` with no dedup. The `rtnList.contains` check in the loop cannot help, because that later add bypasses it, and fresh `Object[]` rows never compare equal anyway. I compute a flag meaning "outer units were already added": true when `type` is not "all" and the `newSearch` parameter is "true". The trailing add then runs only when `parentId` is null and that flag is false. I should double-check that this flag exactly matches the condition guarding the earlier `getOuterUnit` call. If it doesn't, I would either skip a needed add or still duplicate.

I prefer this over deduplicating the final `rtnList` by id. The `unitIds` set already exists for that purpose, but the trailing add is intentionally separate ("组外", out-of-group). Rerouting it would change ordering and behaviour for the "all" case and for non-new searches, which currently work.

Tests should cover several cases. For both "distribute" and "report", a unit with no category but with a matching reader or authorisation flag must be returned. Its label must be the plain name, not prefixed with "null_". A categorised unit must still get the category_name label. A new search with a specific type and an empty `parentId` must list each outer unit once. With type "all", or without `newSearch`, outer units must still be appended as before.